The home screen's weather card and the weather route show a forecast that does not come from the app's own weather reading. They ask the watch SDK for a "weather" value, while the forecast the app fetches from met.no for the chosen weather place, the one it sends to the watch, is never shown. The card and route should show that same forecast for the configured place, so that what the user sees on the phone matches what the watch gets. It should not need a linked watch, and it should show nothing when no forecast can be read.

Today resetState, which the home's weather card and the weather route call through the host API, is just sdk.query("weather") cast to WeatherForecast. Meanwhile the weather block for job 46 already does the real work inside its locked refresh. It resolves the setting's place with weatherPlace, picks the place's time zone (falling back to the system default), runs ForecastFetcher against met.no on Dispatchers.IO, maps the body with MetForecastMapper.toForecast, stores the result in forecast.value and pushes it to the watch. So the phone shows one source and the watch gets another, and the met.no setting, including forecastUrl, has no effect on what the home card draws.

I don't want to copy the fetch-and-map sequence into resetState. I'll pull it out of the refresh into a private suspend helper. It takes a WeatherSetting and returns the forecast paired with its zone, or null. The refresh keeps its own order: its early return while no watch is linked ("owed until a watch is linked") still comes before any read. It destructures the pair, returns false on null, and passes the forecast, the zone and the same forced flag to pushWeather. resetState then becomes the helper called on store.deviceSettings.read().weather, keeping only the forecast part. Because resetState does not go through the refresh, the card gets a forecast even with no watch. I'm leaving it outside the lock and not routing it through the refresh with a "don't push" flag. That would tangle display reads with the owed/forced bookkeeping.

Each failure inside the helper becomes a null return instead of a return from the locked block. With no place it logs the existing "no place" warning. A null body returns null. A mapping exception logs "forecast not read" and returns null. The helper still writes forecast.value on success, so a display read also refreshes the kept forecast. That is fine, since it is the same data. ForecastFetcher sits over the weather cache, so a fresh forecast for the same place is probably not fetched again when the card, the route and the hourly worker all ask. I'll document that on the helper and note on resetState and the block comment that the home reads this forecast.

On the UI side, the home cards and WeatherScreen switch from their local attempt wrapper to the shared loadWeatherInto, which sets the state to whatever came back. A failed read still clears an earlier forecast rather than keeping it, which matches "nothing when unreadable". loadWeatherInto's helpers set .value directly instead of going through setValue or WatchFaceScreens. The main shell's route table also sends the sport routes through NavRouteContent, which the same test walks.

A test should start the app with forecastUrl pointed at a local HTTP server serving a met.no body. It should then tap the home's weather card and check that the forecast route lists that body's days with their highs. That proves the route reads the app's own fetch and not the SDK's weather value. It's worth also pinning that a missing place yields an empty card rather than a crash.